Layout references in the newsfeed activities, dialogs and fragments go through a separate LayoutRes holder, while views, IDs and other lookups already use the generated R class. Layouts should be referenced the standard Android way so the code is consistent and no longer depends on that wrapper.

InfoActivity inflates its custom action bar with LayoutRes.trill_customize_action_bar and sets its content with LayoutRes.trill_information_layout. It already imports R for R.id.action_bar_title and R.id.app_version. LayoutRes sits beside AnimRes and StringRes in jp.trilltrill.newsfeed. It is unclear why layouts were split out, and it means two ways to name one resource. I am moving the layout references to R.layout, which is what the build generates anyway.

This is a simple swap: each LayoutRes.x becomes R.layout.x with the same name, and the LayoutRes import goes. AnimRes and StringRes stay, since StringRes.navdrawer_information_title is still used, so I am not widening the scope to those. The same swap goes through the other activities, dialogs and fragments that use LayoutRes, such as ContactActivity, FavouriteActivity, MediaPlayerActivity and ErrorFragment. Whether LayoutRes itself can be deleted depends on whether any users remain, which needs a search. The build is the main check, plus a smoke test that the info screen still shows its action bar title and app version.